Footprint time ranges come out wrong whenever the earliest logon or latest logout falls in the afternoon. A 15:30 logon is read as 03:30 or fails to parse, so reported spans shrink or go missing. Afternoon and evening times must be read correctly.

FootPrintDaoImpl runs two queries, one for the earliest logon_time and one for the latest logout_time ordered by getDateFormat("logout_time") desc. It reads the string from the first row with ParamUtil.getString and passes it to DateUtil.parse with the pattern "yyyy-MM-dd hh:mm:ss". The string is most likely in 24-hour form. In that pattern "hh" is the 1–12 clock hour, so hours 13–23 are either rejected (depending on whether DateUtil parses leniently) or misread, and "00" is not handled well either. The fix is to use "HH", the 0–23 hour field, in both calls.

I am keeping the string-parse approach rather than reading the value as a timestamp object, because that would mean changing doQuery and the SQL. I should also grep the project for other "hh:mm:ss" patterns, including the definition behind getDateFormat, to confirm it outputs 24-hour time. A test should feed logon and logout times such as 00:15, 12:00 and 18:45 and check that minLogon and maxLogout come back exactly.